When a change is made to the store before its initial disk read finishes, the stored data on disk is effectively lost. Today the early in-memory value wins outright and the disk copy is discarded. A delayed save or a flush can also write that partial state over the file before the read has completed. Early changes should instead be applied on top of what was loaded from disk, and nothing should be written until loading is done.

Right now `update` sets a volatile `updated` flag. The init coroutine skips assigning `fromDisk` whenever that flag is set. So a single early update to the default value replaces everything that was persisted. Worse, the save job launched by `update` and the `flush` path both call `writeFile(state.value)` without waiting for `ready`. A write can therefore land before the read and overwrite the file with default-plus-edit. Making last-writer-wins smarter wouldn't help, because the edits are transformations and need to be rebased. I'll record each block in a `pending` list while `ready` isn't completed, still apply it to the current state so readers see it immediately, and have the loader fold the pending blocks over `fromDisk`.

Both the fold and the completion of `ready` must happen under the same lock as `update`'s check-and-append. Otherwise a block could be added after the fold but before completion and be silently dropped, or be recorded after ready and replayed wrongly. Clearing `pending` in `finally` also covers a null or failed read, where the default plus in-memory edits simply stands. The write job and `flush` should `await` ready before writing. Blocks may now run twice, so they need to be pure.

Tests should cover these cases:
- An update issued during a slow read ends up merged with the disk data.
- No file write occurs before the read completes.
- A throwing read still unblocks flush.